The call-manager code uses "token" and "userId" for values that are not a token or a user id. The field filled from the conference self id is called token, and the auth string is called userId. The names should say what the values are, so the sign-in credential is not confused with the participant id sent to peers.

Right now ConferenceRegister keeps a field named token that the register success callback fills from conferenceInfo.self().id. The code reaches it as ConferenceRegister.this.token, with a comment explaining that the parameter `token` shadows it. The value really is the participant's self id. It travels as "from" in P2pChannel messages, as the translationId in SipConferenceActivity, and as the second identifier in CallManager's startCall calls. Those calls hold it in local variables named rtmpToken and accessToken, which are misleading too. IceConfig has the opposite problem: its "userId" is passed in as the register credential.

I'm renaming the field and accessor to selfId/getSelfId. Once renamed, the field no longer clashes with the parameter, so the qualified access and its comment can go. IceConfig.userId becomes authorization. I keep @SerializedName("userId") because CallManager.init logs the config as JSON under the old key. Every caller needs updating, and this test is one of them. Its assertions on "online [...]" and "callin [...]" lines have to compare against getSelfId() so they still check that the peer's conference self id is what gets reported.